VariablesByType is still built from the old problem-definition class and walks its full variable list through the old accessor. The rest of the search code now passes the shared problem context around, so this classifier cannot be constructed from it. It should accept that context and classify the same variables as before.

Right now VariablesByType takes an OptQuestDefinition and loops over def.getAllVariables(). For each variable it sets flags such as hasBinaryVariables, and it files each variable into one or more lists, for example the continuous-discrete, decision and enumerator lists. Other classes like DiscriminantAnalysis and DiversityFactory now hold a CommonUtils and call its methods, such as getVariablesByType. So this constructor has to take CommonUtils too, or those classes can no longer build it.

The smallest fix is to change the parameter type and switch the loop to def.getVariables(). The classification logic stays as it is. Keeping a second constructor for OptQuestDefinition would mean two ways to build the object for no gain. I still need to check that getVariables() returns every variable, just as getAllVariables() did, and in the same order. Otherwise the list contents or the hasOnlyPermutationVariables result could quietly change. A test should build a problem with mixed variable kinds and check each list's membership and each flag against the values from before the change.